The paging code in the customer message page calls the refresh layout through one-letter methods (`T`, `S`, `v`, `r`, `g`). Nobody can tell from reading it which call is the pull-to-refresh listener, which is load-more, or which ends a refresh versus a load. I want these calls to use the layout's descriptive method names, consistently with the other list screens, so the paging logic is readable and easy to maintain.

In `CustomerMessagePageFragment`, the `refreshLayout.run` block registers two listeners through `T` and `S`. Each one posts a delayed `requestGetMessageList()`: the first resets `pagenum` to 1 and the second increments it. Only the comments and the `pagenum` updates say which listener is which. The response handler does three things. It clears the list on page 1. It appends data when there is some, and otherwise calls `g`. Then it calls `v` and `r`. The other branch clears the list and also calls `v` and `r`. Judging from the comments and their placement, these are probably set-refresh-listener, set-load-more-listener, finish-refresh, finish-load-more and finish-with-no-more-data. I'll name them that way in place rather than wrap them in a local helper like the lawyer fragments' `finishRefreshAndLoadMore`. That keeps this change to naming only.

The same pattern appears in the lawyer message, lawyer list, order list and order activity screens, so they get the same renaming. Other call sites still need a search. A test should check three things: page 1 replaces the list, an empty page marks no more data, and every response ends both the refresh and the load-more states.